CallbackAdapter uses parameter names that are misleading or opaque. The constructor's argument is named imageRequestSource even though it becomes the callback, and the failure and progress hooks take th and f. Readers should be able to tell each parameter's role from its name alone.

CallbackAdapter keeps a public final Consumer<O> field named callback. Its constructor takes that consumer under the name imageRequestSource, which suggests a request source rather than the downstream consumer it really is. onFailureInternal forwards a Throwable called th, and onProgressUpdateInternal forwards a float called f, both to the same field. The behaviour is fine. The names just hide intent, and the constructor name points the wrong way, so a reader could think the adapter wraps a producer.

I'll rename the constructor parameter to callback, matching the field it is assigned to, and rename th to error and f to progress. Parameter names are not part of the Java override or call signatures, so the overrides of BaseConsumer still match and callers and subclasses need no edits. The field name and the forwarding calls stay as they are. Nothing changes at runtime, so an existing compile and test run covers it and no new test is needed.